ItdDateTime.getDate() returns times that carry whatever seconds and milliseconds the clock shows when it is called. Two dates built from the same ITD date and time can therefore differ, and they compare unequal. The result should land exactly on the whole minute.

getDate() builds a GregorianCalendar in the default time zone. It sets year, month, day, hour of day and minute from the ItdDate and ItdTime parts. It never touches SECOND or MILLISECOND. Because the calendar starts at the current instant, those fields keep the current clock values, and the Javadoc even says so. So two calls a few seconds apart give different Dates for the same departure. That breaks equality checks, sorting ties and anything that compares against other minute-precision times.

The fix is to set SECOND and MILLISECOND to zero before getTime(). I could instead clear() the calendar and set every field. Zeroing the two missing fields is simpler, though, and leaves the current time zone handling alone. The Javadoc needs updating: it should say the result is on the whole minute, and keep the note that missing parts throw NullPointerException. A test should build the same ItdDateTime twice and assert equal getTime() values. It should also assert that seconds and milliseconds are zero.